Tests that need a logged-in user currently have to register, log in against the stub server and save the session into app storage themselves. We want the test server rule to put the app into a logged-in state for a given mobile number in one call, so screen tests stay short and consistent.

Right now TestServer is a JUnit ExternalResource that wraps a StubServer. It stops the server in after() and has a helper that runs the main looper until a check holds. It has nothing for authentication. Any test of a screen behind login has to know that the stub's accounts can register and then log in. It also has to know that the app decides it is logged in from user info saved through SPUtils as JSON. That knowledge probably ends up copied across test classes.

I'll add a method on the rule that takes a mobile number. It registers the number with a fixed password and an empty third argument, logs in, and writes the returned User as Gson JSON with SPUtils.setUserInfo on the Robolectric application. It then returns the User so tests can check ids or tokens.

Putting this on the rule, and not on the stub's accounts, keeps the stub free of Android code. It also means the rule owns the one spot where the test and the app share session state.

Registering a number twice probably fails in the stub, so each test should use its own number. A test should show that an activity started after this call treats the user as logged in, and that the saved JSON matches what the app reads back. I still need to check whether User serializes with the same field names the app expects.